Tab handling across our screens is inconsistent. TabAdapter exposes an intercept-style listener, but screens such as MyCoursesActivity, SparringNewOnlineFragment, IncomeRecordActivity and CoursesFragment refer to different listener names and methods, and use different methods to add tabs. They need to agree on one tab-selection callback so every tabbed screen builds against the same adapter and switches pages the same way.

Right now TabAdapter declares TabInterceptListener with onTabIntercept(RecyclerView, int) and a setInterceptListener setter. When a tab is tapped it asks the listener, and it updates selectedPosition only when the listener returns true. PhotoItem and NoticeItem implement that interface. The other screens refer to OnTabClickListener with onTabClick, or OnTabSelectListener with onTabSelected, plus addTab or addTitle. Those names don't match the adapter's intercept API, so these screens are out of step with it.

I'll keep the adapter's behaviour and standardize on one name, OnTabListener, with onTabSelected and setOnTabListener. CoursesFragment already uses onTabSelected, so that method name fits best. The return value keeps its meaning: true switches, false leaves the current tab selected. SparringNewOnlineFragment depends on that to refuse switching when the user isn't logged in.

In PhotoItem I only rename the implemented interface, the setter call, the Javadoc link and the override. The body still sets the ViewPager item and currentPosition, then returns true. The other screens get the same rename, and addTab and addTitle become addItem. Any remaining callers in other files still need a check. A test should confirm that tapping a tab updates the selection only when the callback returns true.